The toolbar above the keys doesn't yet keep up with the keyboard. Camera mode shows the camera container and its tap hint, but the toolbar's photo button doesn't appear or disappear with it. The camera buttons also can't be told when a camera step has finished and they may take taps again. The toolbar's popups, such as the more-options grid, need the current keyboard view to anchor on. Other parts of the keyboard also need to be able to turn the keys' input off and back on, for example while a bar's handle is being dragged.

KeyboardSwitcher already tracks camera mode and whether the preview is ready. Its refreshCameraState shows the camera container only in camera mode and the hint until the preview is ready, and setCameraPreviewReady stores the flag and refreshes. The toolbar now belongs to SuggestionStripView as its public final toolbar field, built in its constructor, so the switcher can reach it. I'll add a small private toolbar() helper that finds the strip in mInputView by R.id.suggestion_strip_view and returns that field. I prefer looking it up each time over caching a reference, because the input view is recreated, and a lookup always hits the current strip.

refreshCameraState will also set the toolbar's extra button visible exactly when mCameraMode is true. That keeps the photo button driven by the same state as the container and can't drift from it. setCameraPreviewReady is where each camera step ends, so it re-enables the toolbar's buttons. I'll re-enable them whatever the value of ready, since a failed preview still has to give the buttons back. Where the input view is built, right after mMainKeyboardView is set up, I'll pass it to toolbar().setKeyboardView so the grid popup and similar features have an anchor. setInputViewEnabled becomes public so LatinIME.setInputEnabled can call it during handle drags.

One risk is that toolbar() assumes mInputView exists and holds the strip. refreshCameraState or setCameraPreviewReady called before the view is inflated would probably throw, so the call sites need a look. A test should confirm the photo button's visibility follows camera mode, the buttons become enabled after a preview-ready call with either value, and the toolbar gets the new keyboard view after the input view is recreated.